The full-screen page viewer doesn't build. It imports a RecyclerView class that doesn't exist and constructs it as the pager's snap helper. Its delete, text-scan, edit and back buttons are wired to a shared click listener that isn't tied to this screen. Its binding is only known as a plain ViewBinding.

I want the viewer to compile and to page sideways one page at a time. Each button should act on the page currently shown: delete it (and the document when it is the last page), scan its text, open it in the editor, or close the viewer.

Right now the activity imports androidx.recyclerview.widget.s and builds its snap handler with s(). There is no such class, so the screen can't compile. The intent is plain from the code around it. The rvImage gets a horizontal LinearLayoutManager, and the comment says pages scroll sideways one row per page. That is exactly what PagerSnapHelper does, so I'll use that as the handler. A LinearSnapHelper would allow flinging past several pages, which doesn't fit a one-page-at-a-time viewer.

The four buttons all get ClickListener(this, n), with the number picking the action. That listener takes the activity only as a general type, so it probably can't reach what the actions need: selectedEntity, document, contentList and the view model. I'll give this screen its own listener that takes a FullScreenViewActivity and keeps the 0–3 numbering. That way the call sites stay readable and the comment about the second argument still holds. The listener and DocumentObserver live outside this package and read activity.viewModel and activity.adapter, so both lose their private modifier. The observer refills contentList in place, submits it to the adapter, and sets selectedEntity to the page matching filePath.

For typing, BaseBindingActivity becomes generic over its binding, and this class declares BaseBindingActivity<FullScreenViewBinding>. inflateBinding then returns FullScreenViewBinding instead of ViewBinding, and the ViewBinding import goes. This touches every subclass of the base. DocumentDetailActivity has to declare its own binding type in the same way, and other activities probably need a look too. The existing `binding as FullScreenViewBinding` cast passed to DocumentObserver becomes redundant, but it still works, so I'll leave it for now.

Edge cases all live in the listener. If selectedEntity is null, delete and edit should simply do nothing rather than crash. Delete asks for confirmation first. When contentList holds one page or fewer, the document is deleted and the activity finishes. Otherwise totalPages drops to size minus one, lastModified is refreshed, and the document is saved. Edit sets the editor into editing mode and passes the page file's URI plus its content ID, so the result is written back over that page. Back just finishes.

Tests should check several things. A horizontal fling moves exactly one page. Opening the viewer with a filePath scrolls to and selects that page. Deleting from a multi-page document leaves it open with totalPages reduced by one, while deleting the only page removes the document and closes the screen. Edit starts the editor with the CropImage and ContentID extras, and back closes the viewer. A build check across all BaseBindingActivity subclasses should confirm that the generic base compiles everywhere.